Spawning uses a single shared static map of chunk positions that every call to `spawnAll` clears and refills. Because of this, two spawn passes running at once, for example for different regions, overwrite each other's chunk data. Each spawn pass should keep its own independent set of positions.

Right now `Spawner` keeps one static `HashMap positions`. `spawnAll` clears it at the start and then fills it with the chunks around every player in the given `Region`, marking the outer ring true so those chunks are skipped later. The map only matters for the length of a single call, yet it lives at class level. So if `spawnAll` runs re-entrantly or from more than one thread, the second call's `clear()` wipes the first call's chunk set while the first is still walking it. That can skip chunks or spawn in the wrong ones.

The simplest fix is to make `positions` a local created at the top of `spawnAll`. It sits just after the early return for the case where both hostile and peaceful spawning are off, so that path allocates nothing. I'm keeping the raw `HashMap` type and not tidying generics as part of this fix. I still need to check whether anything else in the class reads the static field. If so, that code should get the map passed in rather than reading shared state. A test should run two `spawnAll` calls on different regions at the same time and confirm each one sees only its own chunks.